On the claim-finish dialog, the doubled diamond slot shows "+4" but grants only 2 diamonds once the rewarded ad completes. The reward should match what the slot displays, as the doubled hint slot already does, so players get exactly what they were promised.

DiamondDoubleClickListener passes asset type 3 with quantity 2 to ClaimFinishDialog.claimDouble for slot4Layout. The slot's label, slot4Count, reads "+4". The hint slot already grants the two hints it shows, and an existing test pins that down. The diamond slot is the one that disagrees with its label. The simplest fix is to pass 4, which matches the label. Deriving the quantity from the label text would also work, but it ties the grant to UI strings. It would also be a bigger change than this bug needs. I'll update the comment in the listener to say the quantity follows what the slot shows.

I'll extend the existing hint test instead of writing a new one, and rename it to cover both slots. After the hint check, it loads another reward ad with AdManager.loadReward under "double_claim" and reads the current diamond count. It asserts that slot4Count shows "+4", clicks slot4Layout, and checks that the diamond count rose by exactly 4. This ties the displayed label and the grant together, so they can't drift apart again.